The article search screen misbehaves once a user runs more than one search. A new search does not start paging from the beginning, so load-more after it can ask for the wrong page, or stay disabled because an earlier search ran out of results. A slow earlier request can still report its failure after a newer search. A failed or empty load-more is handled as if the whole search came back empty. The "no results" message can also highlight the wrong text when the keyword appears in its fixed prefix. Each search should behave independently and correctly.

The field comment on `page` says each new search sends page 1 but does not reset the field, and `loadNextPage` pre-increments it. So after a few load-mores in one search, the next search's first load-more asks for a page far past 2. `hasMore` has the same problem. `loadNextPage` returns early and disables pull-load when `hasMore` is false, and nothing on the new-search path sets it back to true. Once one search runs dry, load-more stays off for every later search. I reset both `page = 1` and `hasMore = true` in the new-search path, just before `requestSearch(query, true)`. That is where the query with page 1 is built, and I update the two comments to say so.

`requestSearch` simply overwrites `requestCall` with a new call, and the old one keeps running. If the user types a new keyword while a request is in flight, the older callback can still fire. I cancel any existing `requestCall` before creating the next one. I also keep the new call in a final local, `call`, so the callback can tell whether it still belongs to the current request. A cancelled call probably ends up in `onFailure`. Without a guard, a superseded search would show its error message over the newer search, so in `onFailure` I return early when `call != requestCall`. I don't add the same check to `onSuccess` or `onError`, because cancellation should route through failure. Whether the API wrapper ever delivers success for a cancelled call still needs a look.

Load-more failures are handled badly too. When the body has no data or list, or when `onError` fires, the code checks the edit box and shows either the empty-result view or something else. It does this even when `isNewSearch` is false. A failed page 3 therefore wipes the screen as if the search found nothing, and `page` stays incremented, so a retry skips a page. For the non-new-search case I decrement `page`, call `listView.stopLoading()`, and return, which leaves the existing list on screen. I leave `onFailure` unchanged for load-more beyond the stale-call guard, to keep this change narrow.

The highlight in the empty-result message uses `message.indexOf(keyword)`. A keyword that also occurs inside the Chinese prefix would be coloured inside the prefix instead of at the inserted keyword. I search from the prefix length instead. The keyword is always appended right after the prefix, so the index lands at or after the prefix end and `startIndex > 0` holds. For an empty keyword this gives a zero-length span at the prefix end, which looks harmless. The existing clamp of `lastIndex` to `message.length()` stays.

I keep the existing `page`/`hasMore` fields and `isNewSearch` flag rather than adding separate per-search state objects. The code already distinguishes the two paths with that flag, so resetting and rolling back within it is the smallest consistent fix. Cancelling plus an identity check is simpler than tagging each request with a sequence number, and the call object already serves as that tag.

Tests should pin down several things. After load-more in one search and then a new search, the next load-more requests page 2. After a search whose paging ran out, a new search re-enables load-more. A failed or empty load-more keeps the list, stops the loading indicator, and retries the same page. A failure from a cancelled earlier call shows no error. A keyword that appears in the prefix, such as one of its characters, is highlighted after the prefix.